Checking a file into or out of a deliverable that has already been deleted looks like it works. The error is printed and then dropped, so the caller thinks the operation succeeded. Callers need these failures to surface as exceptions so a lost check-in or an empty check-out is not mistaken for success.

Right now the check-in and check-out paths in the deliverable modeler catch every Exception, call printStackTrace, and return normally. The deliverable entity's wrapper methods do the same. Once a deliverable is deleted, getAssociatedStream or the write fails inside those blocks. The caller gets nothing back, and check-out just leaves the output stream empty. I will rethrow as a RuntimeException in both layers. A new checked exception would ripple through the interface signatures.

Check-out opens the storage and closes it only on the success path. So once the method throws, a failure after open would leak the storage. I will hoist the storage variable and close it in a finally block when it is non-null. The path-based check-in opens a FileInputStream that is never closed. I will read it fully into a ByteArrayInputStream inside try-with-resources. The test should delete the deliverable, expect deleteDeliverable to return 0, and then assert that both CheckIn and checkOut throw.